Unbinding does not detach the text watchers that binding attached to edit fields in the fragment's view binder. The code says it clears listeners, but for text watchers it calls `addTextChangedListener(null)`. That adds a null entry and leaves the original watcher in place.

The watcher keeps a reference to the fragment. If the text changes after unbind, it can still call the fragment's handlers, even though the bound fields are already null. The same flaw is in the other view binders in the project.

After unbind, each view should carry no watcher from binding, and nothing extra should be added to it.

The binder currently creates an anonymous `TextWatcher` for each text-bound field: room, hall, toilet, floor, floor-all, phone and content. It attaches each one with `addTextChangedListener` and keeps only the view in the inner unbinder, as `editRoomView`, `editHallView` and so on. `unbind` then calls `addTextChangedListener(null)` on each of those views and nulls the target field. The doc comment claims click and check listeners are set to null, and the text-watcher calls were written in the same spirit. But a `TextView` holds a list of watchers, not a single slot. Adding null does not take anything away. It appends a null entry, which probably fails the next time the view dispatches a text change, and the original watcher stays attached.

The cause is that nothing keeps a handle to the watcher after binding. `removeTextChangedListener` needs the exact instance that was added. Because the watcher is created inline and thrown away, `unbind` has nothing to pass to it. So I will store each watcher in a new field on the inner unbinder, next to its view: `editRoomTextWatcher`, `editHallTextWatcher` and the rest.

The least invasive way to set these fields is to assign the watcher inside the call itself, as in `addTextChangedListener(unbinder.editRoomTextWatcher = new TextWatcher() {...})`. That keeps the anonymous class bodies untouched. In `unbind` I then call `removeTextChangedListener` with the stored field. I considered clearing every watcher on the view, but `TextView` has no public call for that. It would also strip watchers that other code attached, such as whatever a custom phone-format edit view might install. Removing only our own instance is the precise fix.

The remaining fields are handled differently. The grid has no listener and only has its field cleared. Click-bound views keep `setOnClickListener(null)`, which is correct because that is a single-slot setter. I will reword the doc comment so it says text watchers are removed while click and check listeners are set to null. `removeTextChangedListener` on an instance that is not in the list is harmless, so a second call to `unbind` should not fail on the watcher side. Whether `unbind` can actually run twice depends on the surrounding unbinder, which I still need to check.

The same pattern appears in other binders: `CompletePersonalInfoActivity`, `VerificationPhoneActivity`, `SearchPoiActivity`, `AppointAgentActivity` and `RouteTrackActivity`. In `RouteTrackActivity` the views carry both a click listener and a watcher, so both have to be cleared. All of these need the same stored-field treatment. The field naming should stay consistent: the view's field name with `TextWatcher` appended in place of `View`, or simply appended where the view field has no `View` suffix. I should also look for any other binder still calling `addTextChangedListener(null)`, and at whatever generates these binders, so the bug does not come back.

A test should bind a target to real edit views, call unbind, and then set text on each view. It should assert that no handler on the target runs, for example that the phone watcher and content `textChanged` are not called. It should also assert that setting text does not throw, which catches the stray null entry. A companion check should confirm that watchers added by other code stay attached and still fire after unbind.